The SDK initializer hardcodes the production endpoints and client ids. This covers the Europe client id, auth URL and API URL, the United States production client id, auth URL and API URL, and the Europe NFC base URL. Changing any of them means changing code and shipping a new build, and the values can drift from the rest of the auth configuration, which already reads the client secret from settings. These production values should come from the same configurable settings as the secret, per region. The NFC configuration should also be built the way the current NFC SDK expects.

Today the initializer picks the client id, auth URL and API URL for `newRegion` in three `when` blocks. `NO_REGION_SELECTED` raises an error, and Europe returns fixed string literals. United States branches on `BUILD_TYPE`: integration and QA variants get their own literals, and "devDebug", "devRelease" and "release" get the production literals. The client secret comes from `AuthClientDefaults.getAuthClientSecret(newRegion)`, which is a settings lookup. The NFC setup is similar: for Europe in the production variants it uses a literal base URL, then passes it to `CynefenSDKNfcConfiguration` as `baseUrl`. The comment notes that `BUILD_TYPE` is fixed at "release", so for the United States the production branch is the one that actually runs.

The need is that production values live in code, while their companion secret lives in settings. I want every production value to come from `AuthClientDefaults`, keyed by region. The new `onairClientId`, `onairAuthUrl` and `onairApiUrl` helpers choose the EU key when the region is `FIREBASE_EUROPE` and the US key otherwise. `EUROPE_NFC_BASE_URL` reads the EU NFC key. I call each helper with `newRegion` in both the Europe branch and the US production branch.

I could collapse the `when` blocks into a single call, since the helpers already split on region. I keep the structure on purpose. The integration and QA literals still belong to their build types, and replacing them is a separate decision. Keeping the branches also leaves the `NO_REGION_SELECTED` error and the "Invalid Build Variant" exception exactly where they are. This matters because the helpers would quietly treat an unselected region as US.

There are edge cases. `onairClientId` falls back to an empty string when its key is unset. The initializer would then hand the SDK an empty client id rather than failing, so that case needs a look. The token refresh later builds its Basic header from the SDK's configured `clientId` and `clientSecret`, so an empty id would surface there too. The two URL helpers call `setting` without a default, and I still need to check what that does for a missing key. `EUROPE_NFC_BASE_URL` is a getter, so it is read each time the NFC setup runs rather than cached. For the NFC configuration, the argument becomes `apiUrl` instead of `baseUrl`. That probably follows the NFC SDK's constructor, which I must confirm against the SDK version in use. Whatever provides these settings also has to supply the new keys for both regions.

Tests should pin several things down. With settings populated, Europe must yield the EU client id, auth URL and API URL. The United States under "release" must yield the US ones. The Europe NFC configuration must carry the EU NFC setting as its `apiUrl`. An unset client id must produce an empty string. `NO_REGION_SELECTED` must still raise before any lookup. The integration and QA variants must still produce their literal values.